The interrupted-view store builds its Json and encodes and decodes its saved payload through an unclear helper class, `tennis.core.ul0`, and short accessors such as `b`, `a` and `c`. These are not part of the kotlinx.serialization API that the rest of the module uses. The store should rely on the library's public API instead, so that it stays readable and keeps working as the serialization dependency changes. Behaviour must not change: unknown keys are still ignored, `save` still commits synchronously, and a corrupt payload still loads as nothing pending.

Today the shared static `json` is built through `ul0.g` with a lambda that sets `v.c = true` and returns `Unit.a`. `save` calls `json.b(serializer, view)`, and the load path calls `json.a(encoded, serializer)`. Judging by the surrounding comments and the catch of `SerializationException`, `c` is probably the ignore-unknown-keys flag, `b` is probably encode-to-string and `a` decode-from-string. I'll switch to `JsonKt.Json(Json.Default, builder)` with `setIgnoreUnknownKeys(true)`, and return `Unit.INSTANCE` from the lambda. Calls become `encodeToString(serializer, view)` and `decodeFromString(serializer, encoded)`. The argument order flips for decode: the public Java-visible overload takes the deserializer first and the string second, so I have to be careful there. The single Json instance stays static and shared, `commit()` stays, and the catch that maps a corrupt payload to null stays as well.

Other files in this change make the opposite move, from plain Kotlin names to Java-style accessors such as `INSTANCE` and `Companion`, so this does not mirror them. The `tennis.core.ul0` import goes away, and I should check whether anything else still references that class. A test should save an `InterruptedView` and load it back equal. It should confirm that a stored payload with an extra unknown field still decodes, and that a garbage string loads as null rather than throwing.